The reservation details screen crashes when a reservation comes back with no pet list at all (pets is null rather than empty). The guest-count message is meant to cover exactly this case, but the screen throws before or after reaching it: while rebuilding the pet rows, while iterating the pets, and later while working out how many pets to display. A reservation with no pet data should open normally, show the quoted guest count where one exists, and never crash on a missing list.

The fragment dereferences selectedReservation.pets in several places without a null check. The guest-count condition is written as two OR'd branches. The first branch handles null correctly, but if pets is null and needed_guests is not greater than zero, evaluation falls through to the second branch, which calls pets.size() and throws. After that, the removeAllViews guard calls pets.size(), the for-each loop iterates pets directly, and the later quantityOfPets calculation falls back to pets.size() whenever needed_guests is 0. Any of these fails on a null list. The cause is probably that the API sometimes omits the field, so Gson leaves it null.

I'll restructure the guest-count condition as "(pets null or empty) and needed_guests > 0". It reads more clearly and short-circuits correctly. I'll add a null check to the removeAllViews guard, so that with a null list the layout's default content stays in place, the same as for an empty list. For the loop, I'll iterate Collections.emptyList() when pets is null rather than wrap the whole loop in an if. That keeps the loop body's indentation unchanged and needs one new import. In the quantity calculation, a null list counts as 0, so the existing rule raises the displayed count to 1. Normalising pets to an empty list when the reservation is parsed would be tidier. But other code may rely on the field as it is, and that still needs a look, so I'm keeping the fix local.

Tests should render the fragment with pets null and needed_guests at 0 and at a positive value, and with an empty list. For each case they should check that the guest-count text appears only when needed_guests is positive, that no pet rows are added, that the default layout content survives, and that the displayed quantity is at least 1.